The update check in MainActivity carries its own small routine for posting a JSON body, reading the reply and parsing it, and other parts of the app probably need the same thing. I want that logic shared so every caller behaves the same. The update check must keep its current behaviour: try the primary address, fall back to the backup, and end silently if both fail.

Today checkForUpdateAndPrompt defines a local tryUrl. It builds a POST with the code wrapped in an application/json body, executes it on the shared http client, and reads the body string, using "{}" when there is none. It parses that string into a JSONObject and turns any exception into null. The elvis chain then takes the first non-null reply or returns. Nothing checks the HTTP status, so an error response with a JSON body still counts as an answer. I keep that as it is and don't quietly change what the update check accepts.

I will move this into an extension on OkHttpClient that takes a URL and a body string. It must keep those semantics exactly: null on any failure, an empty object for a missing body, and the same media type. Then the call site reads as two calls chained with elvis, and the toMediaType and toRequestBody imports can go from this file. I still need to check where the helper should live and which other callers can use it. A test should pin three cases: a reply from the primary wins, a failing primary falls through to the backup, and when both fail the check ends without a prompt. The test helpers are being consolidated around shared watch pages in the same pass.